Map tile addresses still point at a fixed tile host, and only the scheme follows the configured API server. Any install aimed at another backend, such as a local or testing server, keeps loading tiles from the old host, so the map breaks or shows the wrong data. Tiles should come from the same configurable server as the rest of the web API, with both tile server variants and the appended key preserved. Callers also need a simple way to ask whether a map layer is available in the app's current map context.

Today each layer's constructor builds primaryTileUrl and secondaryTileUrl from ApiConfig.getProtocol() and a hard-coded host, where the w or f prefix plus a %d host number sit in the hostname. Only the scheme tracks the configured base, so a changed server setting never reaches the tiles. The base address already resolves in order from the system property, the preference, the testing server and the string resource. I will hang tiles below it under a tiles path and move the w%d and f%d selector into a path segment. The placeholder order stays the same: host number first, then the three tile numbers. So callers that format these strings need no changes, and keySuffix still appends the key to every URL.

I could just swap the fixed host for getServerBase() in both lines, but then the tiles path would be repeated at every call site. A single helper on ApiConfig keeps the tile layout in one place, next to the other bases such as the image, icon and portal bases. The legacy-to-v1 path mapping, the check on usesTileApiV1 and the map/xPaerke special case stay as they are. Only the object they are read from changes.

The accessors on AppConfig2 are being regrouped. The map layer flags come from getSecondaryPrefs() and the API key comes from getProjectInfo(), so fromName, the v1 check and keySuffix have to follow. I also want a no-argument availability check that calls isAvailable with AppConfig2.getDefaultPrefs(), so callers stop picking the prefs object themselves. A test should pin that, with the base set to a local address, both URLs start with that base plus the tiles path and the right w or f segment. It should also check that the formatted URL keeps the same argument order and ends with the key query.